SafeDialog currently lives in com.dorvinia.cylavik.common.base.views.dialogs, and call sites across several modules import it from there. It is meant to belong to the authentication UI dialogs package. Every caller, including this file, has to reference that new location so the project keeps compiling.

This file imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs, next to CommonDialog. The class is being relocated to com.dorvinia.cylavik.authentication.ui.dialogs, so the old import will stop resolving. The fix here is only to repoint that import. CommonDialog stays in the common package, and nothing else in this file changes. The same import swap applies to many other Kotlin and Java callers in the live business, trend and base-utils code.

I could keep a forwarding alias or typealias in the old package. I'd rather update each call site directly so there is a single class and no duplicate type for the code to mix up. Something in the common dialogs package itself, probably CommonDialog, also refers to SafeDialog, and now that it lives in a different package it needs an explicit import. I still need to check that the module dependencies let common and commonbusiness see the authentication package. A full build across all modules should confirm that no stale import of the old path is left.